NetworkRequestEvent is built from a LoginRoutes object, so it cannot record an event for an ordinary HTTP response from the SDK's networking layer. It should accept the real HTTP response and still record the formatted response time, status code and path.

Today the NetworkRequestEvent constructor takes a LoginRoutes and reads timestamp() and code() from it, then keeps the path it was given separately. That type is the wrong thing to depend on here: the event should describe an actual HTTP response, and the callers probably hold an okhttp3 Response, not a routes object. I'll change the parameter to okhttp3.Response and swap the import. The status code still comes from code(). For the time I'll use receivedResponseAtMillis(), which is when the response arrived; that matches the doc comment's "response time" better than sentRequestAtMillis(). StringUtils.formatDateTime keeps doing the formatting, assuming it accepts epoch milliseconds, which is worth a quick check.

Every place that builds a NetworkRequestEvent has to pass the Response now, so those callers need a look. The path stays a separate argument because a Response's request URL may not be the path form we log. A test should build a Response with a known receivedResponseAtMillis and status code, then check that dateTime equals formatDateTime of that time and that httpCode and path come through unchanged.